The presenter base class handles Rx subscriptions through types and methods with unclear one-letter names. Readers cannot tell that it collects subscriptions and releases them on destroy. It should use the standard RxJava disposable types so subscription cleanup is readable and easy to maintain.

Today BasePresenter keeps a field of type `a` from `f.a.y`. `addDisposable` takes a `b` and calls `c()` on that field, and `destroy()` calls `a()`. The class comment says these collect subscriptions and release them together, but the names say nothing. I'll type the field as CompositeDisposable, take a Disposable in `addDisposable`, and call `add` and `dispose()`. I pick `dispose()` over `clear()` because destroy is the end of the presenter's life. One edge case follows: once disposed, the container immediately disposes anything added later. A presenter used again after `destroy()` would silently lose its subscriptions. That probably never happens, but I should check.

The subclasses also have to change. They build chains with cryptic calls like `b(...)`, `a(...)` and `f.a.f0.a.b()`, which become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, with the matching imports. SplashPresenter refers to `mvpView`, so it moves to the inherited `view`, and its local content load now calls `getContent()`. A test should add a disposable, call `destroy()`, and assert that it reports disposed.